The generated GraphQL support code for the CPU frequency metrics operation still uses misleading member names. Variable serialization goes through `putMetric`, the selection set through `sparseIntArrayEquals.getMetric()`, and the initializer's adapter through `set.diff_3`. The surrounding adapters and data types are moving to descriptive names, so this class needs to follow them. Its behavior must not change, and it must keep compiling against the renamed helpers.

Right now `serializeVariables` hands off to `DeviceBatteryMetrics.putMetric` to write the five constructor values. The root field's selections come from `sparseIntArrayEquals.getMetric()`, and the nested initializer's `adapter()` returns `isCharging.set.diff_3.obj()`. In the `isCharging` object, the adapter for the initializer's data is `CompositeMetricsAdapter`, typed on `CpuFrequencyMetricsCollector.Initializer.Data`. So the initializer should point straight at `isCharging.CompositeMetricsAdapter.obj()`. Variable writing should use the standard `toJson` entry point, and selections should come from a clearly named `MetricSelections.metric`.

I am only updating references; nothing about the logic changes. The null handling for `firstEntities` and `entityCursor` still relies on the matching variables being nullable. The field names and types passed to `CompiledField.Builder` stay the same. I still need to check that `DeviceBatteryMetrics` exposes a matching `toJson` and that `MetricSelections` exists in the `data.a` package. That is the other work this depends on.

A test should serialize variables with null and non-null cursors. It should also round-trip a response through both `adapter()` methods and compare the JSON with the current output.